If the user leaves the login screen while a password login or the follow-up user-info request is still in flight, the reply can arrive after the fragment has detached. The callback then works against a null activity and crashes. Late replies should be dropped quietly.

In LoginPasswordFragment the login callback logs the result and then branches on response.mResult and response.mData. On success it starts getUserInfo, whose callback at once casts getActivity() to LoginActivity to check and dismiss mLoadingDialog. Both callbacks run asynchronously. Once the fragment is detached, getActivity() returns null, so the cast and dialog access, and probably the later toast calls, fail. I'll add an early return when getActivity() is null at the start of each callback, right after the existing log line in the login one. That matches the guard I'm adding to LoginCodeFragment.

I'm not cancelling the requests in onDetach. The service call API may offer no cancel hook, which still needs a look, and a guard at the entry covers every branch at once. One known limit: if the fragment detaches in the middle, the dialog isn't dismissed by us, but the activity is gone by then anyway. A test should finish the activity before the callback fires and check that nothing crashes.